The Bluetooth SPP test waits for the link and for the reply with its own short polling loop, about two seconds in all. On a busy machine that loop gives up without saying so, and the test then fails later with a confusing error. The waits should be generous and shared with the other tests, and a timeout should say what never arrived.

Right now the private waitFor in BluetoothSPPTest polls up to 100 times. Each time it sleeps 20 ms and idles the main looper. If the condition never comes true, it simply returns. The next line, connected.get(0) or replies.get(0), then fails with an index error instead of saying that the link or the reply never came. LPSdkTest no longer has its own loops; it already calls Screen.waitFor with a description. Screen now holds a 60-second bound described as how long a test waits before it fails, so I call Screen.waitFor with a short description, "the link" and "the reply", and delete the local helper. One shared wait keeps the bound the same across tests, and the description makes a timeout readable.

Screen.waitFor has to keep idling the main looper while it polls, because the connect and reply callbacks probably reach the lists through it. I should confirm that in Screen before relying on it. Once the helper is gone, the Looper import and shadowOf may no longer be used in this file, so that needs a look. The test should still check that the first connected address equals ADDRESS and that the joined reply reads "01 0C41 0C 1A F8".